ViewModelBinding, like the other abstract layout binding classes, has no static way to inflate or bind its layout (cell_message_failure). Callers that want a typed binding have to go through the generic helpers themselves. Each binding should offer the usual inflate and bind entry points, named as callers expect them.

ViewModelBinding today extends ViewDataBinding and declares only an abstract setViewModel(MessageDetailViewModel). Nothing ties the class to the layout it represents, so a fragment or adapter cannot simply call ViewModelBinding.inflate(...) or bind(view). Every call site has to know the layout id and cast the result by hand. The same gap exists in ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding and the others. Each of those gets the same three methods pointing at its own layout, so I mirror that shape here for consistency.

I add a three-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.cell_message_failure, root, attachToRoot and a null component. A one-argument inflate delegates to it with a null root and no attach. A bind(View) calls ViewDataBinding.bind with a null component and casts to ViewModelBinding. Passing null components bypasses the default binding component. If the view passed to bind is not from that layout, the cast or the lookup probably fails, so that is the caller's responsibility. A test should confirm that inflate returns a non-null ViewModelBinding for cell_message_failure, and that bind on an inflated view yields the same type.